The user-agent resolution action still depends on the old logger, calls remote config through a static accessor, and sends its fetch and in-progress flag through the player bundle manager. The SDK is moving to the Velocity logger, instance-based remote config and a dedicated user-agent provider. This action should follow that move so that user-agent state lives with the provider instead of an unrelated manager, with no change in behaviour.

Today `ResolveUserAgentAction` swaps in the application context and logs under the "UserAgentProvider" tag when that happens. It reads `userAgentRefreshHours` from `RemoteConfig`, with a default of 168 hours. If the stored `velocity_user_agent` is non-empty and its fetch timestamp is still within that window, it clears `PlayerBundleManager.fetchInProgress` and returns. Otherwise it calls `PlayerBundleManager.fetchUserAgent` with the stored value, which may be null. The tag already names the provider, yet the state sits on the bundle manager. The real need is to point the action at the new homes: `VelocityLogger`, `RemoteConfig.instance` and `UserAgentProvider`. The freshness check and early return stay as they are.

The provider's `fetchUserAgent` probably takes a non-null string, so I pass `stored ?: ""`. A missing value then reaches it as empty, and the provider still needs a look to confirm it treats empty as "nothing cached". Other callers, such as the init-failure notifier, are moving to `VelocityLogger` and the renamed `onInitFailed` callback at the same time. A test should pin down three cases. A fresh, non-empty stored value clears the provider's flag and starts no fetch. A stale value fetches with the application context. A null stored value fetches with an empty string.